When an inscription is duplicated, the copy and the original end up sharing the same list objects for contracted talks, amounts to pay, payments and group members. Adding or removing an item on one entity silently changes the other. The copy should get its own lists holding the same items, so each entity's collections can be edited on their own. Other DAOs with the same problem need the same treatment.

Right now, `copiarA` in `InscripcionDAO` hands the copy the very list instances the source holds. That covers charlas contratadas, valores a pagar, pagos and grupo. The comment there even says so: adding to or removing from one entity's list changes the other's. The single-valued relations behave differently. Evento, total and moneda solicitada are duplicated with `duplicar(modalidadDeCopia)`, so only the collections leak shared state. For persistent entities this is worse than an in-memory surprise. Two owners holding one collection instance can confuse the persistence layer and make edits to the copy show up on the original.

I'll wrap each collection in a new `ArrayList` of the right element type. That way the copy gets its own list while the elements stay the same objects. I won't deep-duplicate the elements, because that would change what the copy refers to (for example, creating new pagos or inscriptos), and that is a larger decision than this fix. A null list must stay null, not become an empty list, so each copy checks for null first. The comment needs rewriting to describe the new behaviour. The same one-line pattern applies in the other DAOs with the same sharing: calendars, remitos, promociones, temarios, routers, detalles and others. A test should duplicate an inscription, add to and remove from each list on the copy, and check that the source lists are untouched but still contain the same element instances. It should also check that null lists stay null.